When composing a notice, the contact picker in notice mode always lists members of the user's own class, as returned by the user's class lookup. Users who belong to several class groups cannot pick recipients from the group they actually chose for the notice. It also carries over the previous selection even when the chosen group differs from last time, which mixes in people from another group. The picker should be able to show the members of a specific chosen class group. It should keep earlier picks only when the same group as before is reopened.

Right now ClassTeamAddressActivty in notice mode does two things. In initLogic it calls classTeamAddController.queryUserClassesDO(), and if that returns a class it requests the access group list for classesDO.getTid() and calls updateClassInfoView(). If there is no class, nothing is requested and the list stays empty. Separately, when the view is set up, localChooseMap is filled from SelectedController's shared select map whenever that map is non-null, and select_count shows its size. So the team shown is fixed to the user's own class, and the old selection is always brought in.

I want callers to pass the group to show. I'll add a static enterActivity overload that takes is_notice_mode, a ClassTeamsMode and an isCheckedTeam flag, and puts them in the intent as "class_team" and "is_checked_team". I'm using extras rather than a shared singleton because the team is per-launch state. The existing enterActivity stays in place. In initLogic I read the serializable extra. When a team is present, its tid drives requestAccessGroupList and classes_name is set to its group name after updateClassInfoView(), so the header matches the group. Otherwise I fall back to classesDO as before. The request now goes out if either one exists, so a user with no class of their own can still pick from a passed-in group.

For the selection, I gate copying the shared map on is_checked_team, with a default of true. Older callers that don't pass the flag keep the current behaviour. New callers pass false when the user switched groups, and then localChooseMap starts empty. In that case select_count isn't written in that branch, so it probably keeps whatever the layout or other code sets. I should confirm it doesn't show a stale count.

ClassTeamsMode must be Serializable for the extra to work; I need to check that. Whatever screen picks the group for a notice has to call the new overload and track whether the group matches last time. Tests should cover four cases. A passed team's tid is requested and its name is shown. With no team, the user's class is used. With neither, nothing is requested. The prior selection is restored only when is_checked_team is true or absent.